Several helper classes in com.torviria.core.utils have names like q_2 and k_2 that say nothing about their purpose. The noise-reduction preference and the other settings preferences call them to register for system colour updates and to check the theme before tinting backgrounds, and a reader cannot tell what these calls do without opening the helper. The helpers should have names that describe their job, and every caller should be updated to match. Behaviour must stay exactly the same. This matters because these names appear in many UI classes and make them hard to maintain.

In this preference, the constructor and the ON_RESUME branch of onStateChanged both call q_2.k(context, true, this, 0). Those calls appear to register the preference with the system colour mechanism. setMyDynamicColor reads the static flag q_2.a. setSystemColorRom13AndLess calls q_2.h(), and when h() returns true it calls q_2.e() and takes q_2.d as the selected colour. In the holder binding, k_2.f(context) is combined with z_2.h0(primaryColor) to decide whether the background view gets the primary colour. None of these names tells the reader what they mean.

The problem is readability, not behaviour. Judging from what the callers do with it, q_2 holds system style and colour state, so I am naming it SystemStyleConfig. k_2.f(context) works as a theme predicate: elsewhere its result is stored in a darkMode field, and it gates a text-size update in a menu item view. It belongs in a class named GlobalThemeUtils. I am keeping the member names (k, a, h, e, d, f) as they are. Renaming members as well would touch many more call sites and make it harder to confirm that nothing changed. That can happen later, once each member's meaning is confirmed.

Another option is to keep the old classes and add aliases or wrappers. I am rejecting that. Two names for the same static state invite drift, because a field like d is read in several places and must stay one field. A straight rename avoids this, and the compiler finds every caller that was missed. In this file the calls are fully qualified, so only the qualifiers change and no imports need editing. Files that import q_2, k_2 or l_2 directly, and Kotlin sources such as SoundControlPreference, need their imports changed too. The same pass also gives l_2, e_2 and p_2 descriptive names, which are used by other views. z_2 and x_2 stay as they are for now, so z_2.h0 keeps its current name here.

The main thing to watch is that the helper classes themselves get renamed, with their package unchanged. Any reflective or string-based reference to the old class names, or any keep rule naming them, would still need checking, since the compiler will not catch those.

Because behaviour does not change, the project compiling is the main check. A focused test could confirm that setSystemColorRom13AndLess still sets selectedColor to SystemStyleConfig.d when h() is true. It could also confirm that the background is tinted only when GlobalThemeUtils.f and z_2.h0 are both true.